The UI components and the text-drawing helpers use names that do not match what they are for. ProgressBar reads its shared integer slot array as `props`, while TextLabel reads the same kind of slots as `properties`. The helper that measures and draws strings, wrapped text and glyph runs has a generic graphics name, not a text one. These mismatches make it hard to search for slot uses and to see where text rendering lives. The wanted outcome is one consistent name for the slot array and a text-oriented name for the text helper, with no change in behaviour.

ProgressBar keeps its range and display flags in indexed slots. Slot 51 holds the minimum and slot 52 the maximum. Slot 54 holds the current value. Slot 55 holds the percent flag, stored as 1 or 0, and isPercentShown returns true only when that slot equals 1. When painting, it fills the bar through the helper's drawTiledRow. It centres the percentage text by subtracting half of defaultFont.stringWidth from the bar's horizontal midpoint, then draws it with drawBaselineString. TextLabel writes the same slot kind under a different field name, so a search for slot writers across components misses half of them. The comment in ProgressBar warns that slots 51 and 52 are shared, which makes that blind spot matter.

I am renaming outright, not adding a forwarding alias or a second accessor. An alias would leave two names live for the same array and the same helper, which is the confusion I want gone. So every component that indexes the slot array moves to `attributes`. Every caller of the text helper moves to `TextRenderer`: NoticeQueue's clip and wrapped draw, TextUtils' measuring calls that pass a null Graphics, and TextLabel's updateSize. The same sweep brings some related renames: the engine's getValue becomes getSlot, Packet becomes Bytes, and Decompressor.decode becomes decompress in ScriptBridge. TextLabel's copyProperties keeps its name. Other components and callers elsewhere in the project probably need the same edits, and I still need to check them so the build compiles.

Nothing about slot indices, comparisons or arithmetic changes, so the tests should pin behaviour. setMin and setMax values should read back unchanged. isPercentShown should be true only for a stored 1. The percent text should start at the bar's midpoint minus half its measured width. Measuring calls with a null Graphics should still return widths without drawing.